The full-trip bike route shows its step-by-step directions in the wrong shape. Each turn instruction for the bicycle leg shows up as a separate leg, not as one leg with all its actions together. The trip's start and end times are also formatted oddly: a 24-hour hour comes out next to an AM/PM marker, giving times like "15:30 PM". Both the directions and the time range should read correctly.

In FullTripBikeCallback, when the first bicycle section (or the only section of a single-section route) matches, the loop over section.actions calls instructionList.add once per action, wrapping each instruction in its own single-element list. The surrounding code adds exactly one entry to modeArrayList ("fullbike") and one to shortNameArrayList for that leg. So instructionList ends up with as many entries as there are actions, while the other per-leg lists get only one. That probably breaks whatever reads these lists by index. The fix is to collect the instructions into one list inside the loop and add that list to instructionList once, after the loop. Then there is exactly one instruction entry per leg, matching the other lists. A section with no actions now adds one empty list and no longer adds nothing, which keeps the indices aligned. Any consumer that expected one entry per action still needs a look.

The time bug is in the output pattern given to convertDateFormat: "HH:mm a" combines a 24-hour field with the AM/PM marker. Changing it to "hh:mm a" gives a consistent 12-hour display for both startTimeFormat and endTimeFormat. Tests should check that instructionList holds one list containing every action's instruction in order, and that a 15:30 time renders as "03:30 PM".